On the worker's Calendar tab there are two problems. First, the event list under the calendar shows every event of the visible month, even though the worker picks a single day in the grid. It should show only the selected day's events, and still show nothing until the month has finished loading. Second, on a normal phone-sized screen the pinned "Request absence" button sits under the navigation pill that the main activity floats over the bottom of the content, so it is partly covered and hard to tap. The button needs to sit clear of the pill.

Right now CalendarSegment builds its list from state.monthEvents, gated on state.isMonthLoaded, so picking a day changes nothing about what is listed. I'll switch the source to state.selectedDayEvents and keep the same takeIf gate, so nothing appears before the month loads. I'll also update the comment. I assume CalendarUiState already exposes or derives selectedDayEvents; that still needs a look. The empty-state lambda hasNoEvents keeps working because it only checks for an empty list. The old DashboardScreenTest case that justified an absence from the month's list no longer fits, because it built its state from monthEvents. I'll drop it and cover that flow in an end-to-end test instead.

For the button, the pill belongs to MainActivity's view tree, not to Compose, so the segment can't know its size through composition. I'll find it from LocalView.current.rootView by R.id.bottom_navigation_pill and add a bottom padding equal to its height plus marginBottom, converted with LocalDensity. The padding goes before the existing horizontal and vertical padding so it sits outside them. It is zero in three cases: when isCompactLayout is true, since there the button isn't pinned but scrolls with the content; when the pill is missing; and when it isn't shown. The pill's height is read during composition, so on first composition it may still be zero before layout. That's acceptable, because later recompositions pick it up, but it's worth keeping in mind.

The tests should launch MainActivity on a phone-sized Robolectric configuration, w411dp-h891dp, against the backend stub, signed in as ana in worker mode. They should check that selecting a day lists only that day's events, that the absence justification still works from the selected day's card, and that the "Request absence" button stays tappable above the pill.